The user spot edit bottom sheet no longer builds against the rest of the app. It still points at helper and binding locations that have moved, and at a button type and picker contract whose names are unclear and do not resolve. It also reads the spot's existing image from the tag store, not the store that owns user spots, so an existing picture may not show up when editing. The sheet should compile again, show a spot's saved image when it opens, and still let the user pick a new image from content.

Right now the fragment imports `bitmapDrawable` from `app.image` and uses `com.quarizo.fes.databinding.FragmentUserSpotEditBinding` for the inflated layout. It types `leftButton` as `androidx.appcompat.widget.n_2` and registers the image picker with `f.b_2()`. None of these match where things live now. The sibling fragments for user edit and order complete are moving to `AppCompatImageButton`, `GetContent`, the `util` helpers and `app.databinding.*` bindings, and this file has to follow or the module won't compile. I don't know what `n_2` or `f.b_2()` are meant to be. From how they're used, a left image button in the sheet header and a picker callback that gets a nullable `Uri`, they are probably the AppCompat image button and the get-content contract, which is what the other fragments use.

The functional bug is in `onCreate`. When the spot has a non-empty name, it calls `loadUserSpotImage` on `store?.state?.stores?.tagStore`. User spot images belong to the user spot store, so I'm switching that to `userSpotStore`. I still need to confirm that this property exists on the stores holder and has a `loadUserSpotImage(context, name)` with the same signature. The safe-call chain stays, so a missing store still leaves `selectedBitmap` null and the sheet opens without an image, as the comment says.

I'm keeping the approach the code already uses: `findStateStore`, inflating through `DataBindingUtil` with `R.layout.fragment_user_spot_edit`, and `findViewById` lookups. Apart from the store switch, the only changes are the resolved types, so the other fragments stay consistent. I'm not moving launcher registration to `onAttach` like `UserEditFragment` does, because that is a separate change. For the new binding class, I need to check that `app.databinding.UserSpotEditBinding` really is what the build generates for that layout, since the layout name stays `fragment_user_spot_edit`.

A test should cover three cases. First, a spot with a non-empty name loads its image through the user spot store, not the tag store. Second, an empty or null name does no lookup. Third, a null `Uri` from the picker keeps the current `selectedBitmap`, while a real `Uri` replaces it and refreshes the save button through `updateSaveButton`. Beyond that, the build compiling and the left button resolving to an `AppCompatImageButton` at runtime covers the rest.